Browsing has two weak spots that nothing currently checks. When a page in the home screen's pager has its view torn down and rebuilt, its product list should come back filled, not blank. And a user who opens a product's details and backs out before the server answers, whether on the first load or on the comment reload after posting, should not crash the app when the late reply lands on a screen that is gone. Both should work, and both should be covered by browse tests so they stay fixed.

The browse tests today only drive screens that stay alive until their data arrives. Nothing checks what happens when a reply comes back after the activity is destroyed, or when a pager fragment loses its view and gets it back. Those are normal Android lifecycles: paging away, configuration changes, a quick back press. So the fixes in the screens probably need guarding tests here. The details screen and the home page fragment are the two browse places where this matters. Which lines in those classes misbehave still needs a look. Likely suspects are callbacks that touch views or an adapter bound to a dead activity, and a fragment that fills its list only once.

For the rebuilt page I reach the first home page fragment through the home fragment's child fragment manager. I use the tag that the pager adapter gives it, "android:switcher:" plus the R.id.home_vp id plus ":0". I detach it and attach it again with commitNow, then wait for the first row to read "闪电贷" once more. Detach and attach destroy and recreate only the view, not the fragment, so they show whether the list is rebuilt from state the fragment already holds. Recreating the whole activity would not isolate that.

For late replies I hold the server's monitor in a synchronized block so the details cannot be answered while the screen is open. This probably relies on the test server synchronizing on itself, which I need to confirm. Inside the block I back out of the screen. A small leave helper calls finish and then pause, stop and destroy, the way a back press does. The finish call matters because it makes isFinishing true, and that flag is what a guard in the screen would probably check. After the block, settle from the base class lets the held reply arrive and run on the main looper. The test passes if nothing throws.

The second case is the comment reload. I open details again and wait until the count reads "评论 (0)". Then, still holding the server, I post the event with code 5592405, which I take to be the one that reloads comments, and leave before the reply can come back. ProductDetailsActivity is started with an Intent carrying id "4", after a login, to match the existing details tests. The assertion is only that nothing crashes. I don't check toasts, because what a dead screen should show is not defined.